The EfmModem field named deltaLowLimit is misleading. It does not bound any delta. It caps how many samples the open chunk (dataCnt) may hold before the start state is dropped, and it is set to ten reads' worth of samples. The field should be renamed so that readers of the parsing logic understand what the guard does.

Today the private static deltaLowLimit is set to readCount * 10 whenever a read returns a non-negative count. The parser then compares dataCnt against it. Once dataCnt exceeds it, the parser returns -1, logs the "Start Signal - End Signal Parsing Error" message, and drops the open chunk. The name suggests it is related to deltaLowCount or some low threshold on deltas. In fact it is a ceiling on chunk length in samples. The comment above the check already describes it that way, so the name is the confusing part. I'll rename it to chunkSampleLimit and keep the behaviour exactly as it is.

The rename touches the declaration, the assignment after a successful read, the comparison, and the explanatory comment. The field is private, so no other file should reference it. The log text still prints the label nDeltaAmtLowLimitCntAmt followed by deltaLowCount, not this field. I'm leaving the log text alone so that log output stays unchanged. No test needs new assertions, because behaviour doesn't change: the build compiling and the existing parsing behaviour staying intact is enough.